Deleting a unit model whose unit type is current transformer or voltage transformer does not clean up the type-specific data. Meter and concentrator models already have their type-specific row removed on delete. For CT and VT models, the transformer row and its primary and secondary winding rows are left behind. That leaves orphaned data, or makes the delete of the model row fail because of dependent rows. Deleting a CT or VT unit model should remove its transformer definition and all its primary and secondary entries as well, just as the other unit types do.

In the delete path of UnitModelServiceAstSpImpl, the branch on customTO.getIdUnitT() only handles UNIT_T__METER and UNIT_T__CONCENTRATOR. Each deletes its detail row through TableDAOFactory using the id carried on the custom TO. There is no branch for UNIT_T__CURRENT_TRAFO or UNIT_T__VOLTAGE_TRAFO, so their detail rows stay in place. The comment after the branch says that only a database error on the model row becomes the in-use message. Leftover CT/VT children would probably surface as exactly that kind of error, or they would silently stay behind as orphans.

I add two branches. Unlike the meter and concentrator cases, I don't rely on a nested TO on customTO. Instead I look up the UnitModelCtTO or UnitModelVtTO with findSingle on "id_unit_model" equal to customTO.getId(). The CT/VT structure has child tables, UnitModelCtPriTO/UnitModelCtSecTO and UnitModelVtPriTO/UnitModelVtSecTO, keyed by "id_unit_model_ct" or "id_unit_model_vt". I need the database id of the trafo row to delete those first, and only then the trafo row itself. The order matters because of the foreign-key dependencies. If no trafo row exists, I skip the branch entirely, so a model saved without transformer details can still be deleted.

Everything uses the same tm, so the cascade stays inside the surrounding transaction and rolls back together with the model delete. I should check that the filtered delete(tm, column, operator, value) overload exists on TableDAO the way I'm calling it, and that the column names match the schema. Tests should cover deleting a CT model and a VT model, each with several primary and secondary rows, and assert that no trafo, pri or sec rows remain. They should also cover deleting a CT/VT model with no trafo row, and check that meter and concentrator deletes behave as before.